The generated serializer for FeedLocation does not compile against the model it serves. It imports FeedLocation from a placeholder package named unnamed, and it reads a static lazy-serializer array under a field name the model class does not expose. The same mismatch affects sibling serializers in the feed and town features. The serializer has to resolve the real FeedLocation class and its lazy child-serializer array, so that locations with an optional type and optional coordinates can be read and written again.

Today FeedLocation$$serializer imports unnamed.FeedLocation. In childSerializers, deserialize and serialize it takes its lazy array from FeedLocation.childSerializers. The FeedLocation class in the feature's package declares that array as the public static field $childSerializers. It is a two-slot Lazy array: slot 0 is null and slot 1 lazily builds an ArrayListSerializer of doubles for coordinates. So the import points at the wrong type and the field name does not match.

The fix is small. I drop the bogus import so FeedLocation resolves from the serializer's own package, and I read FeedLocation.$childSerializers in all three places. The code itself suggests another option: rename the model's field to childSerializers. I'm not doing that, because the sibling serializers (FeedFriendRequestCreate, TownMe, FeedCommentsPage) all move to $childSerializers, and keeping one convention across the generated classes is simpler. Only slot 1 is ever dereferenced here, so the null in slot 0 is harmless. childSerializers wraps slot 1 in getNullable, and the encode and decode paths pass it straight to the nullable element calls. That behaviour is unchanged.

The other serializers need the same treatment. FeedCommentsPage has been pointing at ResponseList and constructing it, and it should use its own class. Further serializers probably still carry unnamed imports and need a look. A round-trip test should pin down three cases. An empty object decodes with a zero mask and both fields null. Coordinates survive decoding and encoding as a list of doubles. A location with neither field encodes to an empty structure unless defaults are requested.